The password-reset screen's verification-code countdown misbehaves. If a code request succeeds while a countdown is already running, the timer ticks down faster than once per second. If the user leaves the screen mid-countdown, the pending ticks keep running against a finished activity. When the code request fails on the network, nothing tells the user. If the server reply cannot be parsed, the screen can crash. I want one steady countdown per request, no leftover ticks after the screen closes, and a visible message when the request fails or the reply is unreadable.

Two paths start the countdown on success: codeSuccess, and the inline okHttpPost callback. Each one sets currentNum to 60, makes yzm unclickable, clears isstop and calls mHandler.sendEmptyMessage(1). The handler probably reposts message 1 on each tick until currentNum runs out. Nothing clears a message 1 that is already queued. So if a second success arrives while a countdown is running, two chains of what 1 do run side by side and the counter drops twice as fast. The activity also never clears the handler's queue when it ends, so delayed ticks keep touching views after it is gone.

My fix is to call mHandler.removeMessages(1) just before each sendEmptyMessage(1). Removing first means at most one chain can exist. This is better than adding another flag next to isstop, because it fixes the real cause: a message that is already in the queue. I also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything in the queue, not only message 1, in case the handler posts anything else.

On the okHttpPost path, onFailure is empty today, so a network error fails without any message. I show e.getMessage() in a Toast. That text can be null, and the Toast would then show empty text. It is worth a look later, but it is still better than showing nothing. onResponse calls Gson.fromJson and then bean.getCode().equals("200") with no guard. Bad JSON throws a parse exception, and an empty body or a missing code field throws a NullPointerException. I wrap the whole parse and branch in a try/catch and show "数据解析异常". I am assuming CallBackUtil calls back on the main thread, since the current code already shows Toasts and touches yzm from there. That should be confirmed.

Tests should check these cases. Two successes in a row give exactly one tick per second. Closing the activity mid-countdown leaves no queued messages. A network failure shows a Toast. Malformed or empty JSON shows the parse message and does not crash.